On the liberty order quotation confirmation screen, picking a building/unit/floor value or a house-type value (rooms, halls, kitchens) can crash the app when no address info has been loaded yet. The pickers should do nothing in that case instead of crashing.

Both picker callbacks write straight into addrInfo. The building picker calls setBuilding, setUnit and setFloor. The house-type picker calls setRoom, setHall and setKitchen with unit suffixes such as "室". Neither callback checks whether addrInfo exists, so if the user opens a picker before the address object is populated, the first setter throws a NullPointerException. The existing comments explain the deliberate "null" string concatenation, which is cleaned up later by replaceAll and filterNull. That handling covers null picker values, not a null addrInfo.

I'll return early from each callback when addrInfo is null, placed before the first setter. I could create a fresh address object on the spot instead, but that would invent partial address data the rest of the screen probably doesn't expect, so skipping is the smaller change. Whatever code in each callback follows the setters should still get a look, since the early return skips it. A test should open each picker with addrInfo unset and confirm there is no crash and no field update. It should also confirm that the normal path still sets all three fields.